When building pay parameters, the userId derivation looks up "accountname" from the data object up to three times just to take the part before '@'. It is repetitive and harder to read. I want it read once, with the same userId result as today.

Right now the pay setup calls data.getString("accountname") for indexOf("@"), then again on each side of the conditional: the whole string when index is below zero, otherwise substring(0, index). The comment above already states the rule: "abc@x" gives "abc", and with no '@' the whole name is used. Fetching the same key over and over adds noise and makes the expression long. I'll put the value in a local accountName once and derive index and userId from it. The result stays the same. A leading '@' still gives an empty userId, and only the first '@' counts.

I'll leave the later jCustomData.put("accountName", ...) call as it is. It could reuse the local, but I'm keeping the scope tight. A test should pin down "abc@x" giving "abc", "abc" giving "abc", and "a@b@c" giving "a".